In SHXShared, the private postRequest helper takes a parameter called `Authorization`, capitalized like a type. That breaks Kotlin naming conventions and reads badly next to the "Authorization" header string. Rename it to a lowerCamelCase name without changing any request behavior.

Right now postRequest in SHXShared takes `url`, `Authorization`, and `params`. It uppercases the signature with Locale.CHINA and sends it as the "Authorization" header on a form-encoded POST. The capitalized parameter name looks like a class reference and is easy to confuse with the header literal. It is part of a wider naming cleanup that also touches names like `str`, `values`, and `TAG` in related code.

I'll rename the parameter to `authorization` and update both the KDoc @param tag and the single use inside the header builder, so the doc and code stay consistent. Since the function is private, the callers are probably positional and inside this class, but I still need to check for any named-argument calls that would break. The header name, the uppercasing, and the locale stay exactly as they are. A test could confirm that the outgoing request still carries the uppercased signature in the Authorization header.